Several tests and the example app each start an intent service by hand: build it, create it, send the start command, then wait for it to stop itself. The copies differ, and most never destroy the service afterwards. Starting a service and waiting for it should be done one consistent way, with cleanup included.

In RallaRelTest, after init schedules the alarm, I take the saved intent from the alarm's operation. I build an UpdateInfoIntentService with Robolectric.buildService, then call create and startCommand(0, 1). I wait with Host.await until the shadow reports isStoppedBySelf, and then destroy the controller. InterstitialAndPreRenderTest and ExampleApp repeat the same steps for AdPreRenderIntentService, but neither one destroys the service. So the lifecycle handling depends on which copy you look at. Host already owns await and the main-looper draining, so that is where one shared helper belongs.

I'll add a generic runService(Class<T>, Intent) to Host. It starts the service the same way, waits on isStoppedBySelf, then destroys it and returns the instance so callers can still inspect it. All three call sites switch to it, and the imports for ServiceController and Robolectric that are no longer used get dropped from this file, and the one for ServiceController from ExampleApp. ExampleApp keeps its Robolectric import. The existing test that checks the alarm interval still needs to pass, and the pre-render tests need to keep finding their cached results now that the service is destroyed before they check.